The popular-photos list adapter does not fit the helper classes that the rest of the app now uses. Its click guard, its WeChat and Moments share actions, its blur preparation and its score formatting call methods under names the helpers no longer use. Its image-loading code is also a chain of one-letter calls that nobody can read. The adapter needs to build against the current helpers and behave exactly as before: clicks blocked under the same condition, shares sent to the same targets, the same progressive and animated image loading, the same blur and the same two-decimal score on shared images.

Today the adapter's click listener returns early when `childVisibilityFilter.isChildVisible()` is true, then throttles with `AppUtils.isThrottled(512L)`. The share branch calls `ShareHelper.shareToWechatTimeline` and `ShareHelper.shareToWechat`. The image setup builds the request and controller through calls named `b(true)`, `l()`, `Fresco.b()`, `a(true)`, `b(request)` and `o()`, with `setOldController` in the middle. The blur cache step uses `ImageUtil.shrink`, and the share bitmap formats the score with `GradeFormatter.formatTwoDecimals`. These names no longer line up with the helper surface that other callers now use. `FraPhoto` calls `ShareHelper.shareToWeixinCircle` and `shareToWeixin`, and `PhotoAdapter2` uses `ImageUtil.prepareForBlur`, `BlurUtil.blur` and the named Fresco builder methods. The shared `ShareHelper` only offers the Weixin names.

I fix this at the call sites, not by adding alias methods to the helpers. Aliases would leave two names for each operation, and the other adapter and fragment have already moved to the new names. For the Fresco chain I read the one-letter calls by their position and what they take. On the request builder, `b(true)` is `setProgressiveRenderingEnabled(true)` and `l()` is `build()`. On the controller builder, `a(true)` is `setAutoPlayAnimations(true)`, `b(request)` is `setImageRequest(request)` and `o()` is `build()`. That is the same sequence `PhotoAdapter2` now spells out. The postprocessor, `setOldController(holder.photoView.getController())` and `setController` all stay as they are.

The one rename that carries meaning is the filter check. The comment says clicks are swallowed while the filter reports a child view as visible. I still need to look at the filter's `isSatisfied` and confirm it returns true in exactly that case, or the guard flips. The share calls keep their argument shapes: Moments takes the bitmap and the text from `getShareText(photo.getGradeText(), isSelf)`, and WeChat takes only the bitmap, matching the new `ShareHelper`. The blur path keeps radius 16 and the `bitmapCache` key `holder.photoUrl`. I should check that `prepareForBlur` downsizes the way `shrink` did, because blur cost and look depend on it. `AppUtils.formatTwoDecimals` must give the same string for zero and negative scores, since a score of zero or below replaces the likes text and hides the number.

Anything else in the project that still calls the old names also needs a look. A test should pin down these behaviours: a click while the filter is satisfied does nothing; the Moments and WeChat cells reach the WeChat target, Moments with text and WeChat without; the photo view gets a controller with progressive rendering and autoplay on; a second bind for the same URL reuses the cached blurred bitmap; and the share title shows a two-decimal score.